In the GCP open popup dialog, when the work coordinate system is 10100 and the ellipsoid is WGS84 (30), picking a projection from the spinner sets the wrong projection code. The dropdown lists UTM zones in that case, so the selection should map to the UTM codes used by 10200.

The spinner's onItemSelected switches on mCoord.workCoord to turn the selected position into mCoord.workProjection. Case 30000 sets 0, another branch sets 10000, and case 10200 maps positions to codes 600–1000. The other plane systems map the same positions to 100–500. The problem is that 10100 combined with workEllipsoid 30 (WGS84) presents the UTM list, the same one 10200 uses. It still falls into the plane-system mapping, so the stored code points at the wrong zone.

I considered adding a separate case 10100 with an inner ellipsoid check, but that would duplicate the whole 10200 position table. It is simpler to compute the switch key: when workCoord is 10100 and workEllipsoid is 30, switch on 10200 instead. mCoord.workCoord itself is not changed, so only the projection mapping is affected. I will update the comment to mention this case. A test should pin down that 10100 on ellipsoid 30 gives codes 600–1000 by position, and that 10100 on any other ellipsoid still gives 100–500.